The SoftKeys names mislead. `drawButtons` draws nothing; it sets button bounds. `flushButtons` unregisters buttons from touch dispatch. `selectedLabel` and `pressedLabel` are really the left and right soft-key labels. `normal*` and `dim*` are really the wide and narrow layouts. Rename these so callers read correctly, with no change in behaviour.

In GameScreen, after a touch release the code calls `SoftKeys.flushButtons()` and then `SoftKeys.drawButtons()`. During play it sets `selectedLabel` to "Pause" and `pressedLabel` to "Camera". Reading SoftKeys, `drawButtons` only computes the bounds of the buttons, and `flushButtons` unregisters buttons. In mode 1 it unregisters all of them; in other modes it keeps the last two. The label fields hold the left and right soft-key captions. The `normalImage`/`dimImage` and `normalLayout`/`dimLayout` pairs are chosen by `screen.wideLayout`, so "dim" really means narrow. These names invite misuse, such as calling `drawButtons` expecting painting.

I'm renaming rather than adding wrappers. Aliases would keep both vocabularies alive. So every call site has to move together: GameScreen, GameScreen2, GameScreen3, SplashScene, and the test's doc comment. Other files may also reference the old names and still need a look. Behaviour must be identical. The existing touch-button test coordinates for jump, left and right should keep passing unchanged.